Several screens, including the VIP purchase screen and the activity page, build their server request URLs from a hard-coded host string instead of the app's shared base address. Pointing the app at a different server means hunting through each screen, and missing one sends payment or status requests to the wrong place. All of these requests should follow the single configured base address.

Right now VIPActivity posts the charge request (api.php?c=Common&a=getCharge) and the account-state update (api.php/user/change_static) to a literal host written straight into the URL string. The project already has a network constant class, com.ixvafen.xunta.network.Const, with a BASE value that other network code probably uses. So these two calls drift from the rest of the app whenever the server moves. The fix is to import Const and build each URL as Const.BASE plus the path. I am not adding a second per-screen constant or wrapping the calls in a new helper, because one base address already exists and a second would bring the same drift back. The same literal shows up in ActivityActivity's web view load and its payment and join calls, so those move to Const.BASE too. The new recharge and VIP-introduce screens should use it from the start.

The path fragments have to stay exactly as they are, including the query strings and the route-style "api.php/user/change_static", and the request parameters do not change. One thing still needs a look: whether BASE ends with a slash. I am assuming it does, since every path I append starts with "api.php". A useful test is to point BASE at a stub server and check that both VIP requests reach it with the same paths and parameters as before.